The generated protobuf-lite message classes are full of explicit casts that add nothing. SignedStaticResource casts `this.instance` inside every builder accessor and mutator, and casts the result of every `parseFrom`, `parseDelimitedFrom` and `newBuilder(...)` factory. The same noise appears in other message classes such as CampusEntryTabReq, CampusEntryTabResp and SortType. These casts clutter the code, trigger redundant-cast warnings, and make real type problems harder to spot. The goal is to drop them so these classes read cleanly, with exactly the same public API and runtime behaviour.

In SignedStaticResource, each method of the nested SignedStaticResourceBuilder calls `copyOnWrite()` where it needs to, then forwards to `((SignedStaticResource) this.instance)`. The static factories on the message work the same way. They call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and cast the result back to SignedStaticResource. `newBuilder(SignedStaticResource)` casts `DEFAULT_INSTANCE.createBuilder(...)` to SignedStaticResourceBuilder.

The casts are there because the code is written as if these calls returned raw or erased types. In protobuf-lite, the parse helpers are generic in the message type and infer it from the default-instance argument. `createBuilder` returns the builder type parameter, and a builder's `instance` field is typed with its message type parameter. The builder probably extends `GeneratedMessageLite.Builder<SignedStaticResource, SignedStaticResourceBuilder>`, and the message is parameterised with itself and that builder. If so, `this.instance` is already a SignedStaticResource and the factory calls already return the right types, so every cast is a no-op. I should confirm those class declarations before I edit, because the compiler is the real check here.

I'll delete the casts rather than add `@SuppressWarnings` or write helper wrappers. Suppressing the warnings would hide the clutter without removing it. Wrappers would add code just to get rid of code. Removing the cast leaves each method as a direct call that the type system already checks. I won't touch method signatures, `copyOnWrite()` calls or return-`this` chaining, so the public surface stays identical.

On edge cases, behaviour should not change at all. Generic returns are erased, so the compiler still inserts a checkcast at the call site where the static type requires one. The bytecode and any ClassCastException behaviour stay the same in practice. One real risk is overload ambiguity. For example, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)` must still resolve to the intended library overloads once the cast no longer forces a target type. The argument types differ, so I expect no trouble, but the build will tell. The other risk is that some class in the set is not parameterised the way I assume, perhaps using a raw type somewhere. Removing the cast there would break compilation rather than silently change behaviour, which is acceptable.

The same cleanup belongs in the sibling message classes. CampusEntryTabReq and CampusEntryTabResp have identical cast-wrapped parse factories, and CampusEntryTabResp also has the cast on `newBuilder`. SortType's builder has the same `((SortType) this.instance)` pattern. I'll apply the change consistently across those and any other generated message classes with the same shape, so the codebase does not end up mixing both styles. I'll leave `parser()` and the dynamic-method dispatch alone unless they contain the same redundant cast.

No new logic needs tests, but I want a build with redundant-cast warnings enabled that shows no new errors. A small round-trip test would pin the behaviour down. Build a SignedStaticResource with `setIsSucceed(true)` and `setSignedResUrl(...)`, serialise it, and parse it back through both `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`. Then check that the getters return the same values. It should also check that `newBuilder(existing)` yields a builder whose `clearSignedResUrl()` does not mutate the original, confirming that copy-on-write still applies.